The "Stay signed in" setting does nothing today. Signing in sends no preference at all, and every token refresh asks for the long session, so turning the switch off has no effect. The setting should decide both the sign-in and the refresh: on by default, giving the long session, and off giving a short one, so users on shared phones can limit how long they stay logged in.

In SyncRepository the login request is built with null in its last argument, and the refresh always sends RefreshRequest(true). Neither reads the user's setting, so the backend always grants the long session on refresh and probably falls back to its default on login. The value already lives in the settings DataStore under PreferenceKeys.STAY_SIGNED_IN. I'll add one private suspend helper that reads that store once and treats a missing key as true, because the setting counts as on until it is turned off. Both the login and the refresh will call it. I'm reaching the store through SettingsStore.settingsDataStore.getValue with the first entry of SettingsStore.properties, which is the same odd access the tests use for clearing. That is less tidy than going through the container's settingsStore.settings flow, but that flow's value can be null before it loads, and a direct read avoids that.

A test should sign in with the setting on and expect about 29 whole days left in the stored session. Then it should turn the switch off, wait until the stored setting reads false, sign in again and expect 0 days. Afterwards it must clear the settings so later tests start from the defaults.